The game panel redraws itself through a custom repaint2 helper instead of the component's ordinary repaint. Every redraw in the panel — during the door animation, the reveal, the switch, the final door opening, start and reset — should go through the standard repaint path. Then the panel refreshes the same way as other components, and the separate helper can be dropped.

Today every spot in GamePanel that needs a refresh calls repaint2(). That covers the end of the button-driven branch that sets stage to 3, the end of the start routine after applet.startTimer(this,100), and the end of resetGame after the door images and prizes are reset. It also covers the tick-driven stage machine: stage 1 while animateDoors() returns true, stage 5 while openDoorStep(revealedDoor) continues, stage 11 after switchDoor(), and the selected-door opening while openDoorStep(selectedDoor) continues. What repaint2 actually does is unclear from this class alone. The goal is to route all of these through the standard repaint() that the component presumably inherits through MInteractiveComponent. I'll swap every call rather than keep repaint2 as a thin wrapper, because the separate helper is meant to be dropped.

The stage logic stays as it is. The same conditions still decide whether to redraw or advance the stage, so the timing and ordering of stage transitions don't change. What I still need to check is that repaint() on this component really schedules a paint that ends up in the panel's own paint or update code. If repaint2 drew synchronously, the animation frames might now be coalesced. A test should drive the ticker through stages 1, 5, 11 and the final open and confirm that each step produces a visible redraw and that reset shows closed doors.